The drag test renders its frames with its own helper at whatever size the window currently has, while saved screenshots use the host display's size. Frames and screenshots should come from one shared drawing path, and the duplicated offset calculation in TextBook should be tidied.

In TextBook, the method that rebuilds lines after a drag computes -Math.min(from, to) twice. It uses it once to find the top line and again for the value it returns modulo lineHeight. That minimum is the offset of the page drawn higher, so I name it once as higher and use it in both places. Behaviour stays exactly the same; the change only makes it clear that the returned remainder and the top line come from the same offset.

In the test, the static draw(TextReadActivity) helper sizes its bitmap from the decor view's getWidth and getHeight. AppRunner.save instead measures and lays out the decor at the display's real size. I split save into a public draw(Activity) that returns the bitmap, which save then writes as a PNG. The test calls that draw and drops its own helper and the now unused Canvas import. The test should still capture the down and half-drag frames as before.